Every time this registration code runs again in the play-games screen, another "network_changed" receiver gets registered and the earlier one is never released. Duplicate receivers then pile up, re-sync the switch more than once, and keep stale instances alive. Only one receiver should be active at a time.

Right now the method builds a fresh PlayForeverStateChangeReceiver, stores it in mNetworkChangeReceiver, and registers it with the LocalBroadcastManager for the "network_changed" filter. The comment says it is unregistered in onDetach(), but if this code runs more than once before detach, the field is simply overwritten. The earlier receiver stays registered with no reference left to unregister it. Each broadcast then reaches every stale receiver, and onDetach() can only remove the last one.

The fix is to get the LocalBroadcastManager first and, if mNetworkChangeReceiver is already set, unregister it before making the new one. Another option is to skip registration when a receiver already exists. I prefer replacing it, because it keeps the current receiver tied to the current fragment state and leaves the onDetach() cleanup path unchanged. The first call, with a null field, behaves as before. A test should call this path twice and check that one "network_changed" broadcast triggers exactly one re-sync, and that after onDetach() no receiver is left registered.